In SQL queries, comparing a date/time column such as ModificationTime with a string like '2023-11-14 22:18:20' compares the values as text, so equality and range filters give wrong results. A date/time compared with a text that reads as a date should compare as points in time.

Today SqlValue.compare puts nulls first, then compares numerically when either side is a Number, and otherwise compares as text. A java.util.Date against a string parameter or literal therefore falls through to the text comparison. That compares the date's string form with the literal, and the two are probably not in a comparable format. So a WHERE ModificationTime = ? bound with setString misses the row, and > gives a wrong ordering. I add a date branch ahead of the numeric one. When either side is a Date, I turn both sides into epoch milliseconds: a Date through getTime(), anything else through DateParser.parse(...).toMillis(). The parse gets a new toMillis helper. A date alone lands at midnight.

If either side does not parse, the RsdLookupException becomes null and comparison falls through to the existing number/text paths. That way a non-date string still compares the old way. A test should set a file's modification time and check both = with a string parameter and > with a literal.